The JSON adapter for BookReviewsDomainPageItemResponseDomain calls its Moshi helpers through opaque one-letter members: iz9.a for the annotation set, zcr.d to build the List<BookReviewDomain> type, awr.m and awr.g for the null and missing-key errors, and awr.c for the constructor marker. This makes the adapter hard to read and review, and it no longer matches the other adapters being brought in line. I want it to use descriptive names for these helpers, with parsing behaviour, error cases and the defaults constructor path left as they are.

Today the adapter builds five delegate adapters: a primitive Long adapter for totalPages and totalItems, nullable Float, String and Long adapters, and a nullable List<BookReviewDomain> adapter whose type comes from zcr.d. Every one of them is given iz9.a as its annotation set. In fromJson, an explicit JSON null for totalPages or totalItems throws via awr.m. After the loop, if mask0 equals 0xFFFFFF83 the adapter calls the primary constructor, and either Long that is still null throws via awr.g. Otherwise it looks up the defaults constructor by reflection, with awr.c as the last parameter type, and checks both Longs again with awr.g before calling it.

The problem is readability. None of these short names says what it does, so anyone reading the adapter has to look elsewhere to learn that awr.m is the unexpected-null error and awr.g the missing-property error. The file's own comments already describe the intent, for example the one about rejecting a JSON null at once. The names just don't match them. The sibling adapters are getting the same treatment: FavoriteGenresRequestJsonAdapter, FinishedBookListItemRequestJsonAdapter, FavoriteRequestJsonAdapter and AppVersionJsonAdapter move to unexpectedNull, missingProperty, newParameterizedType and DEFAULT_CONSTRUCTOR_MARKER, and some of them already pass emptySet() for annotations.

So I pass emptySet() in place of iz9.a and drop the iz9 import, which has no other use here. On awr and zcr I keep the same owners and only use the descriptive member names. I considered writing the error messages inline, or switching to Moshi's Types and Util directly, but that would change which classes this adapter depends on and could alter the exception text. Keeping awr and zcr keeps the change to naming alone. Whether awr and zcr already expose unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER and newParameterizedType still needs a look. If they don't, those declarations have to change alongside this file.

The two lookups are different kinds of thing. DEFAULT_CONSTRUCTOR_MARKER sits in the getDeclaredConstructor parameter list, so it has to be a Class reference, not a call. In the RewardsList and SDUI adapters AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER is being asserted non-null, which suggests that marker is nullable there. I should check how awr declares it so this call site still compiles. The mask logic stays as it is. 0xFFFFFF83 leaves bits 0, 1 and 7 set and clears bits 2 through 6, one for each of the five nullable fields with defaults, so the direct path runs only when all of them were read from JSON. The double null check on the reflective path also stays, because an absent key never reaches the reads.

There are a few edge cases. An explicit null for a nullable field still clears its bit and keeps null, as the comment in branch 2 says. An explicit null for totalPages must still fail inside the loop, not at the end. A missing totalItems must fail on both the direct and the reflective path.

A test should pin down all of this. A full object should parse through the direct constructor. An object missing one of the nullable keys should take the defaults constructor and still get its default. A JSON null for totalPages should raise the unexpected-null error naming totalPages. An absent totalItems should raise the missing-property error, whichever constructor path runs. The bookReviewsList should come back as real BookReviewDomain items, which checks the parameterized type.